The GetRecommendationsTest harness does not count an exception as a failure. When a prediction call inside one of its loops throws, the test prints the exception and stack trace, then carries on and prints the result line anyway. That line reads from the very prediction that could not be computed, which can throw again and crash the run, or print stale or meaningless values. A run can therefore end up reported as passing even though predictions failed. Any exception during a prediction should mark the run as failed, and the test should then move on cleanly to the next item.

Each test section in GetRecommendationsTest loops over items. Inside a try block it computes a prediction for the item. The catch block only prints "Exception: " plus the exception and calls printStackTrace. Control then falls through to a println that reads pred1[i].getPrediction() or pred2[i].getPrediction() alongside the predicted value. The tracking variable pass stays untouched in the catch, so an exception never changes the result the test reports.

That gives two problems. First, a thrown exception is silently treated as a pass unless some later comparison happens to catch it. Second, the code after the catch assumes the try finished. If the exception came before the local prediction was set, or before pred1/pred2 was filled, that println can throw a second exception that nothing catches, or it can print values from a failed computation. Either way the output misleads and the verdict is wrong.

My fix is to set pass = -1 in every one of these catch blocks and then continue to the next loop iteration. Setting pass = -1 marks the run as failed, and it seems to match how failure is already signalled in this file, though I still need to confirm that -1 is the failure value pass is compared against at the end. Continuing skips the println and any comparison for that item, so nothing reads half-set state. I considered breaking out of the loop or rethrowing. Either one would stop the other items from being checked and would hide further failures in the same run, and rethrowing would also cut off the output from later sections. Continuing keeps the diagnostics for every item and still fails the run as a whole.

There are twelve such catch blocks, spread across sections for pred1 and pred2 and several nested loop blocks further down the file, and they all need the same treatment. I have to make sure each catch sits directly inside a for loop so that continue is legal and goes to the right loop. In the deeper nested blocks, continue moves to the next iteration of the innermost loop, which is the per-item loop that the println belongs to. That is the behaviour I want. If any variable used after the catch is declared inside the try, the compiler was already rejecting that use, so this change doesn't alter it. Variables declared outside the try but only assigned inside it are the ones continue protects.

Edge cases to think through: if pass is overwritten later in a section, for example set to 1 on a successful comparison, a later success must not hide an earlier -1. I should check that pass only ever moves toward failure. I also need to check that the final pass/fail report reads pass after all sections have run, so a mid-run failure is not lost.

To verify, I want a case where the prediction call throws for one item. The run should report failure, the remaining items should still be processed and printed, and no second exception should come from the println. A normal run where nothing throws should give exactly the same output and verdict as before.